CreateProjectFragment no longer compiles against the surrounding code. The shared pieces it relies on have moved or been renamed: task types, the injector, the base fragment's drawer and sidebar flags, the view model's event type, the team item's text field, and the select-users navigation argument. The fragment still uses the old names. The create-project screen should build again and behave exactly as it did. It should lock the drawer, hide the sidebar, show up to five members plus an "and N more" item, open the new project once it is created, and open team selection for non-personal projects.

The fragment sets drawerLocked and sidebarHidden in its setup. It matches CreateProjectViewModel.State.ProjectCreated in the events observer, builds ShowTeamItem with itemsNumberText, and passes personal = false to ActionCreateProjectFragmentToSelectUsersFragment. It injects itself through AppInjector.getInstance().injectCreateProjectFragment(this). It also imports TaskType from tf and navigateTo from app.navigation. The surrounding code has moved. ProjectDetailsFragment now pulls AppInjector from app.di2. The new team adapter binds ShowTeamItem through item.teamName. A new extensions file in ru.cylara.ui.fragments defines navigateTo2 on BaseFragment, which calls BaseFragment.navigateTo. So the cause is renaming elsewhere, and the fix is to follow those names rather than add shims.

I am switching the TaskType import to tasks and importing app.di2.AppInjector. I am dropping the app.navigation.navigateTo import, because BaseFragment's own navigateTo covers both the direct call and navigateTo2. The flags become isDrawerLocked and isSidebarHidden. The event branch matches CreateProjectEvent.ProjectCreated, and its projectId still feeds OpenProjectFragment(event.projectId, false, true, null). ShowTeamItem gets teamName, holding the same "and more" string for members beyond five. The navigation argument becomes isCreatedMode = false. Injection goes through AppInjector.instance.inject(this).

Adding aliases for the old names would keep two vocabularies alive, so I am not doing that. One thing needs a look. Renaming personal to isCreatedMode is not just cosmetic: I need to confirm that SelectUsersFragment reads isCreatedMode = false the way it used to read personal = false. I also need to check that the generic inject overload really has a CreateProjectFragment target, because if it does not, vmFactory is never set and the lazy factory read fails at runtime, not at compile time.

A test should confirm these points. It should check that a ProjectCreated event navigates to the new project. It should check that more than five members produce five member items plus one ShowTeamItem with the correct remainder. It should check that the edit-team action passes the current projectId with isCreatedMode false.